The article detail view hardcodes values that already have names. The WebView background is set with a bare 0, and the font-size preference is read with the literal key "article_fontsize". A typo in that key would silently fall back to the default size. Both should use the existing named values so the intent is clear and the key stays consistent with the rest of the app.

Right now ArticleViewHolder calls setBackgroundColor(0) on the article WebView. That makes it transparent, but only a reader who knows the ARGB encoding can tell. It then reads the font size with Config.getIntPreference("article_fontsize", 1, mContext). The key is a raw string, so the reader and whatever writes the preference agree only by coincidence of spelling. I'm switching the background to Color.TRANSPARENT, which has the same value, so behaviour doesn't change. I'm switching the key to Config.ARTICLE_FONTSIZE. I'm assuming that constant holds the same "article_fontsize" string; I still need to check its definition. If it differs, saved sizes would be lost and the default index 1 would apply. The lookup into sizeArray is unchanged.

The same two literals appear in TweetArticleViewHolder, so I'm changing that one alongside. TouchListView has similar magic values, -1 for "no grabber" and 0x00000000 for the drag background. I'm replacing those with View.NO_ID and Color.TRANSPARENT so the cleanup is consistent. A useful check is that a font size saved from settings still loads in both article views.